The company list fetch opens a new HTTP client for every request and never releases its connections, so repeated refreshes leak sockets and resources. The completion flag it uses to signal the waiting thread may also be read stale across threads. Both should behave reliably.

Right now the fetch method creates a DefaultHttpClient inside the try block. After the response is read, the finally block closes the streams and nothing else. The client's connection manager is never shut down, so every call leaves a connection and its threads or sockets behind. The client is scoped inside the try, so the finally cannot reach it. Separately, tCompanyServiceFinished is set on one thread and polled on another. As a plain boolean, the poller may never see the update.

I will move the client's construction above the try and call getConnectionManager().shutdown() at the end of the finally. Then the client is released on success and on exception, after the streams are closed. Constructing DefaultHttpClient does no network work, so moving it outside the try adds no new uncaught failure. Marking the flag volatile is the smallest fix for visibility, and it keeps the existing polling design. The sibling fragments have the same fetch pattern and the same flags, so they need the same treatment. A test should check that the connection manager is shut down when the request throws.